A remote call made with a service holder, an activity and a callback never gets an answer when it fails or when the service is already stopped. The caller's callback is left waiting forever. Calls made with a bundle or with a description already complete their callback with null in these cases. This call form should behave the same way, so every caller holding a callback reliably gets a result.

In RemoteCallTask, onRunFailed handles only modes 1 and 2. It casts target to TaskCallback and calls complete(null). Every other mode falls to the default branch. Mode 4, the constructor taking a holder, an activity and a TaskCallback, also holds a callback, but after a failed transaction or a stopped service nothing completes it. The comment there says only modes 1 and 2 hold a callback, and that is wrong for mode 4. I'll add a case 4 that completes the callback with null and returns, and update the comment to name modes 1, 2 and 4. I'll keep it as its own explicit case to match the existing style. Other modes keep their current default behaviour.

The test helper in RemoteTaskTest only runs modes 1 and 2, so I'll widen it to a third callback. I'll build a ServiceHolder whose service field points at the stubbed service and pass it with a Robolectric-built Activity. In the stopped-service test, all three callbacks must end completed with a null result and no transaction codes recorded. In the failing test, I'll add 31 to the failing set, which is probably mode 4's transaction code. The recorded sequence should then end with 31 followed by 33, the same report that follows 32 and 6, and all three callbacks should be completed with null.